Device list lookup by address breaks when the address contains spaces, Chinese characters, or characters like & or #. These are pasted raw into the query string, so the server receives a wrong or truncated d_address. The lookup should work for any address the user enters.

FetchDeviceListTask builds the GetDeviceListByAddress URL by concatenating this.address directly after d_address=, then appends salt and sign. An address with non-ASCII text, spaces, &, = or # yields a malformed query. The server probably splits on the stray characters or misreads the bytes, so the lookup fails or returns the wrong devices. I'll pass the address through URLEncoder.encode with UTF-8. The sign stays computed over the raw address, since the server presumably verifies against the decoded parameter. salt is numeric and sign is probably hex, so neither needs encoding.

The same concatenation problem exists in the meter upload URLs in MeterDetailFragment and MyDeviceFragment. There, new String(s.getBytes("UTF-8"), "UTF-8") is a no-op and is being swapped for URLEncoder as well, so the fixes should stay consistent. URLEncoder turns spaces into +, which the server should treat as a space in a query string. A test should fetch with an address containing Chinese text, a space and & and confirm the server gets the exact original string.